The `get()` method of `DeferredCall` copies its fields into local variables with unclear names (`b`, `serializable`, `str`, `obj`), and the explanatory comment refers to them. This makes the dispatch hard to follow. I want it to read in terms of the fields themselves, with identical behaviour.

Right now `get()` copies `kind`, `extra`, `argument` and `target` into locals and switches on the byte copy. The default branch then casts `obj` to `TabletPreviewLoader` and `serializable` to `String` before calling `TabletPreviewFileInfo.read`. The comment above the default also talks about "str" and "extra", so a reader has to map each alias back to its field. Giving the locals better names would still leave a second set of names to keep in sync. Using the fields directly removes that layer, and I'll reword the comment to say "argument" instead of "str".

Referencing fields directly instead of a snapshot is only equivalent if nothing changes them while `get()` runs. That is probably true here, but I still need to check how the fields are declared and assigned. The case 5 branch and its `UncheckedIOException` wrapping stay as they are. The casts in the default branch are unchanged too, so a wrong `target` or `extra` type still fails the same way. A test should pin down that a kind routed to the default branch passes the loader's context, the argument and the password to `TabletPreviewFileInfo.read`. It should also check that kind 5 still takes its separate branch.